The sync workers for meals, ratings, recipes and norm schedules track each row's sync state with bare integers: 0, 1, 2, 4 and 5. Readers have to work out from scattered comments what each number means, and a typo such as 3 instead of 4 would compile and silently misroute rows. I want every worker to refer to these states by meaningful shared names. The values stored in the local database must not change, so existing rows keep syncing exactly as before. The goal is readability and fewer mistakes, not any change in behaviour.

Right now MealsWorker selects rows with table.getAction(4, 10) and table.getAction(5, 10) in check(), with getAction(1, writesRemain) in update(), and with getAction(2, 1) in delete(). A create sets action 4 before the document is written. A confirmed read or update resets it to 0. A document flagged as deleted on the server maps to 2. The download merge keeps a local 1 or 2 and otherwise writes 0. RatingWorker, RecipeWorker and NormScheduleWorker repeat the same numbers in the same roles. The meaning lives only in comments like "actions 4 and 5" or "action stays 4", and nothing ties one worker's 4 to another's.

The root issue is that these integers are a shared protocol between the workers and the user database tables, yet each file hard-codes them. I'll put named constants in one place next to the sync manager as FirestoreManager.Action: wait for 0, update for 1, delete for 2, check for 4, and clarify for 5. Each worker then imports that one source. I'm not moving to a Kotlin enum. The action field is persisted, compared with == and passed straight into getAction and updateAction. An enum would force a type change on the objects, on the table queries and on the stored column. Plain constants of the same type as the field keep every call site and every database row compatible.

The values have to match exactly. If check isn't 4 or clarify isn't 5, rows already sitting in a user's database at those values would never be picked up again. The same holds for rows at 1 or 2, and update() and delete() would stop finding them. Rows resting at 0 would look pending when they are not. I'm mapping only the values these workers actually use and not inventing a name for 3. Whatever else uses the action column probably still needs a look before I assume the set is complete. The merge in MealsWorker, which keeps update or delete and otherwise resets to wait, and the NormScheduleWorker branch, which keeps only update, must keep their differing rules. Both get translated, not unified.

In MealsWorker the import goes in and each literal is replaced. The odd pair where parsed.action is assigned from creation.action and then immediately set to 0 keeps its effect, ending as wait. I'm leaving its cleanup out of this change. The comments that cite numbers still read correctly because the values are unchanged, though they may later be reworded to the names. The other workers get the same treatment, and any table code or other callers that pass raw action numbers still need to be checked.

A test should pin the constant values to 0, 1, 2, 4 and 5 so a future edit can't drift them. It should also confirm that getAction with each constant returns the same rows the literal did. One more case: a server document with the deleted flag set should still parse to the delete state.